Requests billed under an account contract cannot yet price their worklogs. Nothing picks which bill rule of the contract's service plan applies to a worklog, given its technician and worklog type, and the request's history never says which plan, rule and contract priced a worklog, so a bill cannot be explained afterwards. Worklogs should be priced by the first rule of the plan that fits them, and that choice should appear in the request's history. Recording the consume criteria at closing must keep working for requests without a contract, now that "no contract" reads as 0 instead of null.

Today, addToWorkOrderToCostTable asks MSPBillingUtil.getContractId for the request's contract and treats null as "no contract". In that case it skips the AccountContract and ServicePlan lookups and stores a null CONTRACTID and null CONSUMECRITERIA in WorkOrderToCost. Nothing here prices individual worklogs, and nothing writes billing choices into the request history.

getContractId is changing to return 0 rather than null when WorkorderToContract has no row or no CONTRACTID, and the new getRecentServicePlanDetails already tests for 0L. If I left the null check alone, a request without a contract would get an AccountContract query for id 0, and 0 would be written into WorkOrderToCost.CONTRACTID. So both the guard and the stored value have to use 0L, and 0 has to become null in the row, so the table keeps meaning "no contract" the same way. Since getContractId now always returns a value, comparing the boxed result with 0L unboxes without risk.

For pricing, I get the plan with getServicePlanForContract and walk getSPBillRuleDetailsMap in order, returning the first rule whose matches(techId, worklogTypeId) holds. A rule that names no technician or type fits any worklog. I could build a query per worklog that joins the rules and sorts by SORTORDER, but the plan details already hold the rules, and the matching logic belongs on SPBillRuleDetails. That only works if the map keeps SORTORDER order, so I need to check that it is built as an ordered map from a sorted query. The method also takes woId, chargeId and udfFields, which callers will pass. For now only technician and type decide the match, and the signature leaves room for UDF conditions later. When there is no plan or no rule fits, the method returns null and the caller decides what an unpriced worklog means.

For history, I create one history row with WorkOrderUtil.createHistoryRow, using the current user and the given operation, and put the charge id in DESCRIPTION so the entry points to its worklog. Under it go three RequestHistoryDiff rows, for plan, bill rule and contract, added through MSPWorkOrderUtil.insertHistoryDiffRow with a null previous value. A null bill rule records a null name rather than failing. The whole DataObject is added at once. I still need to confirm that HISTORYID on the new row is usable as the diff rows' foreign key before the add, either as a generated placeholder the persistence layer resolves or as a real id.

Edge cases: a contract id of 0 reaching getServicePlanForContract should give null, and that needs a look. An empty rule map returns null. Two rules that both fit must resolve to the lower SORTORDER. Other callers of getContractId that still compare against null also need reviewing, because they would now treat every request as having a contract.

Tests should pin down these cases. Closing a request with no contract writes a WorkOrderToCost row with null CONTRACTID and CONSUMECRITERIA, and closing one with a contract stores its plan's criteria. Rule selection returns the first fitting rule by order, lets a rule with no technician or type match anything, skips a rule for another technician, and returns null with no plan. The history write produces one history row whose DESCRIPTION is the charge id, plus three diff rows with the expected names, including a null rule name.